DataHelper has a few names and expressions that mislead readers. The query that loads every stop of a route in one direction is called selectAllStops2, and the name says nothing about what sets it apart. The column indexes for latitude and longitude on the stop insert helper are called latTitle and lonTitle, while the other indexes use a "Col" suffix. There are also some noisy expressions: an explicit double cast on an integer literal and a "== false" comparison. The wanted outcome is clearer names and simpler expressions, with no change in behaviour. Every caller, tests included, must keep working.

At present DataHelper exposes selectAllStops2(direction, routeTag). It binds routeTag and then direction as query arguments. That order is already documented in the method's comment, so the name adds nothing. Direction, VehiclesMapActivity and MapsActivity call it, and so do several tests (FindTest, RouteDataTest, MapsTest, FavouritesTest, LegacyMapTest). A reader seeing "2" has no idea how it differs from the other stop queries. I'll rename it to selectAllStopsInDirection and keep the parameter order and the body the same, so the call sites only need the new name.

In the stop insert setup, the fields holding the column indexes for "lat" and "lon" are named latTitle and lonTitle. Their neighbours are tagCol, titleCol, stopIdCol, codeCol and directionCol. The "Title" suffix is easy to confuse with titleCol, which does hold the title index. These fields appear in three places: the declaration, the assignment from getColumnIndex, and the binds when a stop is inserted. I'll rename them to latCol and lonCol in all three. They are private, so nothing outside the class is affected.

Two smaller cleanups fit here. Route sentinels call setDistanceBetween((double) 999999999). If that setter takes a double, the literal widens on its own and the cast does nothing. I should check that there is no overload, such as one taking an int or a long, that would capture an uncast literal. The database copy path tests USE_OLD_DB_METHOD == false, and I'll write that as !USE_OLD_DB_METHOD. Both forms give the same value. I considered keeping selectAllStops2 as a deprecated alias, but the method is public only inside this app and every caller I know of can be updated, so an alias would just leave the unclear name around. I still need to search for any other callers or reflection that use the old name.

For tests, the existing suites already query stops by direction and route, for example "East" with "55" and "9", and use the results for favourites, maps and future times. Once they use the new name they should pass unchanged. That shows the rename kept the query. Inserting stops and reading back their lat and lon would confirm the binds still map to the right columns.